Configuration and event payloads in the statistics pipeline are keyed by bare integers such as 3004, 3006 and 1001. The same number has to be typed identically in StatisticManagerConfig, where the config is built, and in StatisticManager, where it is read. The uploader and collector have the same problem with their event payloads. Nothing ties writer and reader together except a comment listing the numbers, so a typo silently drops a setting or an event. The goal is to refer to these payload keys by shared, readable names everywhere, with no change in behaviour.

Right now onConfigRefresh reads the write interval, per-data configs, max batch bytes, headers and server URL out of an Extras using the literals 3004, 3007, 3005, 3006 and 3008. The handler for events 3002 and 4001 pulls its UploadMark or StashRequest out with 1001. The writers use the same literals. StatisticManagerConfig's constructor builds the config with them, and its comment spells out the mapping by hand. DataUploader and RollingDataCollector wrap LoopEvent, UploadMark and StashRequest under 1001, and RollingDataCollector reads its instance under 2001. If a writer and a reader disagree, the default value from config.get or data.get is used quietly. The failure would be a lost header or an unhandled event, not an error.

I'll give each key one named constant in a shared Keys holder. Then the writer and the reader reference the same symbol: KEY_SCHEDULE_INTERVAL, KEY_MAX_SIZE_PER_UPLOAD, KEY_REQUEST_HEADER, KEY_ROLLING_DATA_CONFIGS, KEY_UPLOAD_HOST, KEY_EVENT and KEY_ROLLING_DATA. The constants must keep the existing integer values so that any other producer still using a raw number keeps working. I'll grep for remaining literal uses of these keys to be sure. I'm leaving the event type numbers in the switch (3002, 4001) and in DataUploader (3001) alone. Those identify events, not payload slots, and renaming them is a separate change.

Edge cases are unchanged. A missing key still falls back to the current field value or an empty map. The header handling still clears requestParams, re-adds credentials, and then lets headers override them. The KEY_EVENT slot is shared by LoopEvent, UploadMark and StashRequest, so the event type alone decides how the payload is cast. That matches today's behaviour with 1001.

The edits span StatisticManager, StatisticManagerConfig, DataUploader and RollingDataCollector. The comment in StatisticManagerConfig that lists numbers should probably be updated too. A test should build a StatisticManagerConfig, feed it through onConfigRefresh, and check that writeIntervalCurrent, maxBatchBytes, requestParams and serverUrl come out as set. A second test should post an UploadMark and a StashRequest and check that both are handled. A small test that asserts each constant's numeric value would guard compatibility.